The contact, contactless and magnetic-stripe slot monitors each carry their own copy of the same polling machinery. Each one opens the driver on the first poll, reports at most one card, keeps the callback outside the lock, swallows driver errors and closes the driver on halt. Only the driver calls and the card details differ between them. The copies can drift apart, and a fix to locking or error handling has to be made three times. I want the shared lifecycle written once, with each slot keeping only what is specific to it and with its behaviour unchanged.

Today IccSlotMonitor implements SlotMonitor directly. Its poll takes the monitor's lock and returns if finished is set. On the first call it runs ddi_iccpsam_open for the ICC1 slot index and marks itself opened. It then treats a status from ddi_iccpsam_get_status above 1 as a card, sets finished and builds a CardInfoEntity with cardSlot ICC1 and isICC true. Only after leaving the lock does it call callback.onResult, because the callback halts the other monitors. halt is synchronized. It sets finished and calls ddi_iccpsam_close only if the slot was opened. Exception, NoSuchMethodError and UnsatisfiedLinkError are printed and swallowed. The MSC and RF monitors repeat this same skeleton almost word for word.

I am moving the skeleton into an abstract DriverSlotMonitor base class. It owns callback, listener, opened and finished, and it defines three hooks: open, detect (returning null while the slot is empty) and close. Each monitor then supplies only those three. I prefer this over a helper object or a functional wrapper because the lock has to stay on the monitor instance itself. Halt and poll already synchronize on this, so an inherited template method keeps that exactly as it is. The ICC condition becomes an early return of null when status is 1 or less, which is the same boundary as before.

Some edge cases must carry over. A driver error thrown in open leaves opened false, so the next poll tries to open again. close runs only when opened is true, and finished is set even if close throws. The callback still fires outside the lock. The other two monitors need the same conversion. Tests should check four things: one onResult for a status of 2 or more and none for 1 or less, no polling after halt, no close call if the slot was never opened, and open retried after a failure.